The step-counting code is hard to read because several names say the wrong thing. In the foreground service, the static step callback is called `presenter`, but it is no presenter: it listens to the step sensor and reads the stored records. The notification helper takes a parameter cut short to `tit`. In the step callback class, the value read from the step counter sensor, and the argument of `resetBaseline`, are both called `oldValue`, though they hold the current sensor total. Please rename these so the code says what it means, with no change in behaviour.

Right now `MyForegroundService` holds a static `MyStepEventCallback` instance named `presenter`. `fetchStep` serialises its step records with `presenter.gson`. `fetchHourlySteps` goes through `presenter.getHourRecords()`. `onStartCommand` reads today's count from `presenter.getStepRecords()` and then registers it through `StepUtils.instance.setCallback(this, presenter)`. So the object is a sensor listener plus a record store, and "presenter" wrongly suggests some kind of UI layer. I plan to call it `stepListener`. That matches what it implements, `SensorEventListener`, and how it gets registered.

In `MyStepEventCallback.onSensorChanged`, the value `(int) event.values[0]` is stored in `oldValue`. It is the cumulative total from `TYPE_STEP_COUNTER`, and `lastCount` gets subtracted from it to form `diff`. That makes it the newest reading, the opposite of old. I'll rename it `sensorTotal`. `resetBaseline` takes the same value and writes it to both `lastCount` and the `step_sp_count` preference, so its parameter becomes `baseline`. That describes its role inside that method. Last, `updateNotification(String tit, ...)` gets `title`.

I'm choosing pure renames over a larger cleanup, such as moving `gson` off the callback or making the listener non-static. A rename keeps the risk near zero and makes it easy to review. The preference keys `step_sp_count`, `step_sp_record` and `step_sp_time` stay exactly as they are, because renaming them would strand data users already have stored. The log tag and log format stay too. All the renamed identifiers are private fields, locals or parameters, so nothing outside these two classes should break. Still, I'll search the project for any other use of `presenter`, in case something reaches it by reflection or a Flutter/native bridge calls it by name. The public static methods `fetchStep` and `fetchHourlySteps` keep their signatures.

No behaviour changes, so no new test asserts anything new. An existing or quick check should confirm a few things. `fetchStep` returns the same JSON. `fetchHourlySteps` still filters on `hour + 3600 * 1000L > start && hour < end` and skips zero-step hours. A sensor event with `lastCount == -1` still resets the baseline to the reported total. A later event still adds `sensorTotal - lastCount` to today's record.